If the filter screen is closed before its categories have loaded, for example after Android restores it in a new process and the category request fails, saveSettings() still tries to save a filter built from an empty item list. That breaks or overwrites the user's stored filter. Closing a filter whose categories never loaded should simply close it and leave the stored settings as they were.

saveSettings() now builds a new FilterState by reading items.get(0), get(1) and get(2) for volatility, lines and reels. It marks filterApplied true, collects the switched-off categories from index 3 onward, and then calls settingsStore.save before closing the view. When the categories never arrive, items is empty, so the first get fails. Even if it did not fail, the save would store an empty filter with filterApplied set. Nothing was ever shown or edited in that case, so the correct outcome is to save nothing. I am wrapping the whole build-and-save in an !items.isEmpty() check and leaving the code that closes the view outside it, so the screen still finishes. I am keeping the check on emptiness rather than on a separate "loaded" flag because the item list itself already says whether there is anything to save.

A test should restore FilterActivity with every request answering 500, press home, and assert that the activity is finishing and that isFilterApplied() stays false. Separately, CategoryAdapter has a recycling problem. A reused Switch keeps the checked listener of the item it showed before, so setChecked writes the new item's state into the old one. I am clearing the listener before setChecked. That fix gets a test that scrolls a short list with a zero view cache and checks that only "4" ends up filtered.